The plus and minus buttons on the custom number-entry field crash the app when the user has cleared the text box or typed something that isn't a number. Pressing either button in that state should not crash. It should carry on from the last valid count.

Both click listeners, the one for mBtnJia that increments and the one for mBtnJian that decrements, re-read the box with Integer.valueOf(mEditText.getText().toString()). They do this so that manual edits are picked up. The existing comment already admits this throws on empty or non-numeric text. The NumberFormatException is never caught, so clearing the field and tapping a button brings the app down.

I'll wrap each parse in a try/catch for NumberFormatException and leave num unchanged when it fails. The rest of each handler then works from the last good value: the userTime and mType checks on plus, and the num2 lower bound on minus. Another option would be to reset num to some default, but keeping the previous value keeps the button's step relative to what the user last saw. The handlers themselves should then write a valid number back to the field, though I still need to confirm the exact write-back path. Tests should cover an empty field, non-numeric text, and perhaps a value too large for int, which also throws NumberFormatException, for both buttons. In each case the result should be previous num ± step with no crash.